This converter class still goes through a local set of single-letter callback interfaces, and its two- and three-argument entry points are named c and d, whose meaning is unclear. It also logs through a separate in-house logging helper. That makes it awkward to hand these converters straight to RxJava 3 operators and keeps logging split across two mechanisms. I want the converters usable directly as standard RxJava 3 functions of one, two and three arguments, with the error logging going through the app's shared logger. Every conversion result and each logged message should stay exactly the same.

Today ValueConverter implements b9.i_2, b9.b_2 and b9.f_2. It exposes apply for one input, c for two and d for three, and a kind field picks the branch inside each. In the two-argument method, a fan speed code that matches no entry in the AC or DC fan speed tables is logged through LogUtils.error. It then falls back to the matching UNKNOWN iconRes instead of throwing. Kind 24 returns the second value when the first is true and 15 otherwise.

What I want is for the class to be a plain RxJava 3 Function, BiFunction and Function3 at once, so operators can take these constants directly. The wrapper interfaces add nothing over those three. The standard interfaces need the two- and three-argument methods to be named apply. So I rename c and d rather than keep them and add bridging overloads. Bridging would leave two names for the same entry point and keep the unclear ones alive. The three apply methods differ in arity, so they overload cleanly. The RxJava apply methods declare Throwable, and an override may throw less, so the bodies need no changes. For logging, I replace LogUtils.error with Logger.e and pass the same message strings.

Other code moves the same way at the same time. Sibling classes such as ThermostatFunctions and ThermostatFunction switch to the RxJava functional interfaces, and stream and value calls move to doOnError, onErrorComplete and getValue. Any remaining caller that invokes c or d on these converters by name will stop compiling, so I need to search for those calls. The class comment still describes the methods as apply, c and d, so it needs a look too. A kind that a method does not handle should still fall into that method's default branch.

A test should call each constant through the method for its arity and check that the results match the current behaviour. For kind 24, it should check both the true path and the false path that returns 15. For the fan speed mapping, an unlisted AC or DC code should still return the matching UNKNOWN icon and log the same message text.